The connect-calendar screen crashes when it is opened without the "fromCalendarBanner" extra. It should just close. Separately, when the Microsoft calendar status is -1, the rest of the screen update is skipped, though only the Outlook row should be left as it is. The screen should close cleanly when the extra is missing, and a -1 status should affect only the Outlook row.

Right now onCreate calls finish() when the extras are null or lack "fromCalendarBanner", but it doesn't return. It goes on to read intent.extras!!.getBoolean, which throws when the extras are null. If the key is only missing, it keeps setting up the screen for an activity that is already finishing. Adding a return after finish() fixes this. That exposes a second path, though. updateState can probably still be called on this activity after the early return, and outlookFrame is lateinit, so touching it would throw before it is initialized. I'll widen the existing null-state guard in updateState to also bail out when !::outlookFrame.isInitialized, rather than wrapping each view access separately.

In the Outlook branch, a microsoftCalendarIntegrationState of -1 currently returns from the whole of updateState. Anything after the if/else on isMicrosoftCalendarSupported never runs for that state. That looks unintended, since -1 means only that the Outlook row stays as it was. I'll invert the check so setState(MICROSOFT, ...) runs only when the state isn't -1, and let the method carry on otherwise. Tests should cover three things. Launching without the extra, or with no extras at all, finishes the activity without a crash. An updateState call in that state is a no-op. A -1 Microsoft status still lets whatever follows the Outlook block update.